The enum of task due categories (no date, today, upcoming and the like) has a name that reads like a generic date filter, which is easy to confuse with other date filtering in the app. It should be renamed to describe what it actually is, a bucket for a task's due date, with no change in behaviour.

When a new task is created from a filtered view, TaskDetailLoader picks a default due date from the active due categories. No categories or NO_DATE gives no date. Otherwise TODAY gives today and UPCOMING gives tomorrow. Anything else gives null. The type behind those constants is called DateFilter, but it does not filter by arbitrary dates. It classifies where a task's due date falls, so the name misleads. I am renaming the type itself rather than adding an alias, so only one name stays in use. The constants NO_DATE, TODAY and UPCOMING keep their names, and so does the precedence order.

Every other reference to the old type elsewhere in the project has to move to the new name. I still need to check whether any persisted filter state stores the enum by its type name rather than by constant name. If it does, saved filters could break. A test should confirm the defaults are unchanged. That means null for an empty set or any set containing NO_DATE, today when TODAY appears without NO_DATE, and tomorrow for UPCOMING alone.